Several private helpers and one public method in the XML document class use parameter names that look like class or type names and describe the wrong thing. In getEquationsList, EquationType is really an XPath prefix. In getVariablesList, VariableType is really a complete XPath, and it is copied into a local just to rename it. In getVariability, the parameter shadows the Variability type. These names mislead readers and make the XPath handling harder to follow. The parameters should say what they hold, with no change in behaviour.

Right now getEquationsList takes a String called EquationType. It appends each selected EQUATIONS_TYPES entry (indices 0, 1, 2 and 4) to it to build XPath queries. A comment in the method body already says the argument is an XPath prefix ending in "//", so the name is simply wrong. getVariablesList takes VariableType, copies it into a local named xpath for the main query, and then uses the original VariableType again to build xpath_bindValue with the id predicate and "//bindExpression". The two names refer to the same string, so a reader has to check that they never diverge. getVariability names its parameter Variability, the same as its return type, which is confusing to read.

I'll rename the parameters to xpathPrefix and xpath. In getVariablesList the redundant local goes away and the parameter is used directly, so the main query and the bind-expression query clearly start from one value. I'll lowercase getVariability's parameter and return the result of xmlDocumentConstants.getVariability directly, without the temporary. I'm only renaming; I'm not adding validation, such as checking for the trailing "//". That would change behaviour, and the callers probably rely on the current contract.

Java parameter names are not part of the method signature, so callers need no change, including callers of the public getVariability. Nothing assigns to the old local before its second use, so dropping it keeps the same string in both queries. A related file gets the same kind of cleanup in SolverInterface, where a misleading Process variable and a misleading solver variable are renamed. For tests, the existing ones should pass unchanged. A useful check is that the variable list still picks up bind expressions for a known id, and that equation lists still come back in the same order.